Screens built on this base class have no direct access to the running session's processor. Session messages also reach them only as untyped events through M, so each screen has to test and cast them itself. The location screen's policy checks need a named listener to report to. Screens should get these from the base class rather than wiring each one by hand.

Right now the constructor of a_2 only stores the SessionComponents taken from the context. Any screen that wants the processor would have to walk components.appComponent.processorProvider itself, and any of those links may be null while no session is running. I resolve the processor once in the constructor and keep it in a final field. I guard each link so the field is simply null when there is no session, instead of throwing. I accept that the value is captured at construction: a screen created before a session starts keeps null. That is probably fine, since screens are tied to one session's graph, but I should check where screens get created.

M currently ignores every event. I make it hand app.state.Message events to a new empty onMessage hook that subclasses can override. Other events still do nothing by default. Screens that already override M need a look, to see whether they call super.

The location screen's checks expect a "subscriber". I expose that as an alias of eventBus rather than a second registry, so workers and checks share one set of listeners.

Tests should pin down a null processor when components or the provider is missing, and that a Message passed to M reaches onMessage while other events do not.